On the evaluation report card screen, picking a term that has no evaluations leaves the previous term's evaluations in the evaluation spinner. The chosen evaluation id and name also stay behind, so a report can be asked for with an evaluation that doesn't belong to the selected term, and a later selection can index past the end of the empty list. Likewise, when the academic year list comes back empty, the form is still shown and the no-data message stays hidden. The screen should always reflect the actual data.

When a term is selected, the listener sets `evaluations` from the term. It only replaces the evaluation spinner's adapter when that list is non-null and non-empty. Otherwise the old adapter stays. `evaluationId` and `evaluation` keep whatever the earlier term set. The evaluation listener indexes straight into `evaluations` with the spinner position. A stale adapter over a null or empty list therefore means a crash or a mismatched id. The comment above the assignment even records that the previous adapter is kept.

I'm clearing things explicitly in the empty case. That means resetting `evaluations` to an empty ArrayList, setting the spinner adapter to null, and blanking `evaluationId` and `evaluation`. One option is to build an empty ArrayAdapter instead, but a null adapter is simpler and clearly empties the spinner. I'm also guarding the evaluation listener with a null check and `position < evaluations.size()`, so any out-of-range callback does nothing. Whatever reads those two fields when the report is requested probably still needs a look, to see how it treats an empty string. I'm also updating the comment so it no longer describes the old behaviour.

In the academic year response handler, `mLL` is made visible and `mNoData` hidden after the list check no matter what. I'm moving both calls inside the branch and adding an else branch that hides `mLL` and shows `mNoData`. The failure branch still calls `Utility.showAlertDialog`. A test should switch from a term with evaluations to one without and check three things: the spinner is empty, `evaluationId` is blank, and nothing crashes. A second test should check that an empty academic year list shows the no-data view.